When an event loads, the content fetched for each component (description, sessions, attendees, announcements, social accounts, items, posts, web item, maps, regions, QR item, live stream) is stored on its own, but the Component object keeps no record of what was fetched for it. Code that loads the event and then works with a component has no way to reach that data from the component. The component should carry what loading produced for it, by type, for that session only. That content is already stored in its own records and must not be written to the database a second time.

Component is a Realm model, annotated @RealmClass and implementing RealmModel. Apart from its persisted fields it has one transient field, isDummy, which is marked @Ignore and has a setter. Nothing on it holds what the event load fetched for that component. Each kind of content is probably persisted as its own Realm object, so there is no place on the component to attach the fetched results.

I'll follow the isDummy pattern: one @Ignore field per content type, with a setter for each. Types that are single per component (Description, WebItem, QrItem, LiveStream) get a single reference. The rest get a java.util.List. Persisting these as RealmList relations would duplicate data that is already stored separately and would change the schema. @Ignore avoids both, so no migration is needed. A plain List also fits Realm, because ignored fields don't need Realm-compatible types.

The field holding maps has to be declared as List<Map>. I need to make sure Map there resolves to the project's Map model and not java.util.Map. I import only java.util.List, so the same-package class should win, but it's worth checking.

For now I'm adding only setters. The loading code is probably what calls them, and getters can come later when something reads the fields.

Edge cases: every field starts as null and stays null for types a component doesn't have, so any future reader has to handle null. Because the fields are ignored, they are lost when a component is re-read from Realm. They are only valid on the instance that loading filled in.

A test should check two things. First, a component with these fields set round-trips through Realm with its persisted columns unchanged. Second, the ignored fields come back null from a fresh query.